The IFC readers reach the identity-matrix helper through different packages (util, support, math) and different method names (createIdentity, createIdentityMatrix, identityMatrix). Every caller should use one IfcMatrixUtils, in one place, with one name for getting an identity matrix. That keeps the IFC 2x3 and IFC 4 code consistent and easier to maintain.

In this step visitor, getTransformationMatrix starts from IfcMatrixUtils.createIdentity(), imported from the util package. It then sets the length scale on that matrix, so the helper has to hand back a fresh matrix each time. Returning a shared instance would let setScale corrupt it for every later caller. The other visitors and transformation-matrix utils do the same job, reaching the helper through the util, support or math package, under names like createIdentity, createIdentityMatrix or identityMatrix. I want a single IfcMatrixUtils in the text package, whose method is named copyIdentity so the name says a new copy is returned.

Here that means changing the import and the one call site. The scale-then-placement logic stays exactly as it is. The other visitors, TLcdIFCTransformationMatrixUtil in both schema packages and TLcdIFCParametricObjectUtils get the same treatment. I still need to check that no caller is left on the old packages before deleting them. A test should confirm that copyIdentity returns a new identity on each call, and that scaling one result leaves the next call unaffected.